The view binders for HtmlFragment and several other fragments put an explicit cast on every `finder.castView` result and import each widget type just for those casts. `castView` already infers the field's type, so the casts are redundant noise. Some binders also cast `findRequiredView` results to `View`. HomeFragment's binder already assigns `castView` results without a cast. I want the binders to follow that style consistently and drop the imports that were only there for the casts. Behaviour, binding order and error messages should not change.

HtmlFragment's binder looks up four required views: `progress_bar`, `fragment_webview`, `pull_to_refresh_layout` and `pull_to_refresh_header_layout`. It passes each through `finder.castView` and then casts the result to ProgressBar, WebView, PullToRefreshLayout or PullToRefreshHeaderLayout before assigning it to the target field. HomeFragment's binder already assigns `castView` results to its fields with no cast. That shows `castView` is generic and its return type is inferred from the assignment target. So the explicit casts add nothing, and the only reason this file imports WebView, ProgressBar and the two pullable classes is to support those casts.

I'll remove the casts and those four imports here. I'll do the same in the InvestRecord, InvestList, Message, InvestRecordFragmentMaterial and MyBonus binders. Where a binder casts `findRequiredView` results to `View`, I'll drop that cast too, because the local variable is already declared as `View`. I'm keeping these as narrow edits rather than regenerating the binders or changing how they are produced.

There are two edge cases. First, inference takes the type from each field's declared type, so the fragment classes need to keep declaring those fields as the specific widget types. Second, a wrong view type in a layout still fails in the binder, at the cast the compiler inserts for the assignment, and not inside `castView`. That is probably fine, but I want to confirm `castView`'s behaviour on a type mismatch. The ids and message strings stay exactly as they are. The project must still compile with no unused-import warnings. A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type.